Several PHP element types are turned into generic PSI nodes instead of their specific implementations. These are class field and constant lists, class constants, global constants, attributes, enum cases and property hooks. Inspections that expect those concrete types miss these constructs, so samples that use them are not reported as expected. Each of these node types should produce its proper PSI element so that inspections see the same tree shape the IDE builds.

The element creator maps each element type to a PSI class through a chain of equality checks. PROMOTED_FIELD_PARAMETER, NEW_EXPRESSION and many others are handled. CLASS_FIELDS, CLASS_CONSTANTS, CLASS_CONST, CONST, ATTRIBUTE, ENUM_CASE and PROPERTY_HOOK have no branch, so they probably fall through to whatever generic fallback the method ends with. ConstantImpl is already imported and probably used for another type. Code that casts to or checks for ClassConst, PhpAttribute, PhpEnumCase or the fields list therefore never matches. That explains the missed reports.

I will add one branch per type, next to the promoted-field case, and add imports for ClassConstImpl, PhpAttributeImpl, PhpClassFieldsListImpl, PhpEnumCaseImpl and PhpPropertyHookImpl. CLASS_FIELDS and CLASS_CONSTANTS both map to PhpClassFieldsListImpl, because that list type covers field and constant declaration groups. Grouping them in a single condition keeps it clear that they share one implementation. CONST reuses ConstantImpl. I am extending the existing chain and not building a lookup table, because the rest of the method uses that style and a mixed approach would be harder to read. Order matters only if another branch earlier in the chain already tests one of these types, so I should check that none does.

The parameterized inspections test reads each sample from the inspections-a resources. I will name each case after its sample file so that a failing case for attributes, enums or property hooks is easy to identify. Tests should include samples with attributes, enum cases, class constants and hooked properties, and they should assert that the expected reports appear.